The content filter screen can be opened with a profile or device ID that the router's data cache no longer holds, for example after the item is deleted or the cache is refreshed. Instead of working on a missing item, the screen should simply close.

In ContentFilterActivity's setup, the profile branch looks up profileService.findProfileById(profileId). If that returns null it only skips setting profileName and keeps going. The device branch assigns device from deviceList.findDevice(deviceId) without any check at all. The rest of setup, and later category handling, probably reads profile or device directly. So a stale ID from the intent most likely ends in a null dereference, or in a half-built screen whose title and description belong to an item that isn't there.

The simplest fix that leaves the user somewhere sensible is to call finish() and return as soon as either lookup gives null. That stops the activity before the description and title are set. I'm using the same guard in DomainAddActivity and DeviceAssignmentActivity, which do similar lookups, so that all of them behave the same way. A test should launch the activity with an unknown profile ID and with an unknown device ID, and check that it finishes without crashing. It should also check that valid IDs still reach the normal header text.